The user home page's show-type row should list 勋章 (medals) and, when the user has equipment, 装备 (equipment) with its item count ahead of 勋章; a tap on 装备 should open that user's equipment list. A user without equipment should see only 勋章, with no empty 装备 entry. Tests should cover both cases.

The test class for the user home currently checks only that the home opened from the my tab's avatar shows its five tabs, and that the likes and works tabs list the right items. It says nothing about the show-type row fed by showTypeAdapter. The equipment test in the shop module also opens the UserEquipmentActivity route directly, so no test covers reaching equipment from the home page. I want both cases pinned down.

In this test the user has no equipment. After the tabs appear, I wait until showTypeAdapter is set and non-empty, then assert it holds exactly one entry whose type_data desc is 勋章. The equipment case lives in the other test. There, the row shows 装备 first with "2件" and then 勋章, and a tap on 装备 opens the list. That test also needs a large-screen qualifier, because on the default screen the header runs past 装备. I also update the class javadoc to describe this check.